The approve channel's waiting tab is only partly covered by tests. Today we check that tapping a row opens its details page, but two other behaviours users rely on are unchecked. The first is the row's "同意" (agree) button, which should take the user straight to the agree step for that row's task. The second is a filter from the screening page that matches nothing, which should leave the tab showing a single "暂无审批" empty row rather than a blank or stale list. Both should be pinned down so a regression in either is caught.

The existing test for this channel opens the waiting tab, taps the first row and checks that an ApprovalDetailsActivity intent goes out with procInstId and approvalType. Nothing covers the other entry point on each row, the tv_agree button. Nothing covers the path where the screening page hands a choice back to the tab. I'll add two tests to the same class and reuse openWaitingTab and settle rather than build new scaffolding.

For the agree button, I wait until the recycler has children and take the first row's tv_agree. I assert its label reads "同意" so the test is sure it is pressing the right button, then click it. The outgoing intent should target ApprovalOperationActivity with operationType "agree" and a taskId equal to the first ApproveItemModel's taskId. The point is to tie the button to its own row's task, not to the instance id the details page uses.

For the empty filter, I post an ApproveScreenEvent on the LiveEventBus "A_SC" channel, the same way the filter page sends its choice. The dates are far in the future (2999-01-01 to 2999-12-31) so the backend returns nothing. Two things need pinning. First, the model side: mListData should collapse to exactly one ApproveItemModel flagged isEmpty, because singleOrNull guards against leftover rows alongside the placeholder. Second, the view side: the first child of the first row is a TextView reading "暂无审批". I check the first child rather than a view id because I'm not certain what id the empty layout uses; that is worth a look. Both checks go through settle, since the post and the reload are asynchronous. I also need the TextView, ViewGroup, LiveEventBus, ApprovalOperationActivity and ApproveScreenEvent imports.